The fields that carry the ad feed's data have names that say nothing about what they hold. The native ad's image URL sits in a "gallery path", its Play Store link in a "camera path", the "more apps" entries fill a "sticker list", and screen height and width sit in fields named for a category index and a click count. The prefs helpers also carry a stray "2" suffix. Anyone reading the ad fetch or the splash menu is misled. The wanted outcome is that every one of these is named for what it holds, with behaviour exactly as it is now.

Right now the ad fetch task saves the raw response under "splash_ad_data" with PrefsHelper.putString2 before it parses anything. It then reads only the first "more_apps" entry and swaps ExitDialogHelper.stickerList for that entry's sub_category items. After that it reads "native_add", putting its image into AppState.galleryPath and its playstore_link into AppState.cameraPath. Splash_MenuActivity hands galleryPath to Glide for adsImage, so a field named for a gallery actually holds an ad image URL. In the same way, the menu writes display height into ExitDialogHelper.categoryIndex and width into adClickCount. On the sticker side, AppState.fontName holds a sticker pack URL, PrefsHelper.defaultValue is the cache key for a sticker pack, and isRated and placeholderDrawable record the picked sticker.

Nothing here is broken at runtime. The cost is that the names actively point the wrong way. Someone could easily reuse galleryPath for a real gallery path and quietly break the native ad. I'll rename each field after its content: moreAppsList, nativeAdImageUrl, nativeAdLink, screenHeight and screenWidth, stickerPackUrl, stickerCacheKey, isStickerPicked and pickedSticker. I'll also drop the "2" from putString2, getString2 and getInt2. I considered leaving the fields alone and explaining them in comments, but that keeps the trap in place at every use site. A plain rename costs little and is checked by the compiler.

Dropping the suffix only works if PrefsHelper has no putString, getString or getInt that clash in signature, so that still needs a look. Every reader and writer of these statics has to move together, and that includes the tests. The test setup resets moreAppsList and nativeAdLink, and the assertions read prefs through the renamed getters. The comments in the fetch task and StickerLoadTask that name the old fields should change in the same pass, so they don't point at names that no longer exist.

The tests should show that behaviour is unchanged. After a fetch, moreAppsList should hold the three sub_category items, nativeAdLink and nativeAdImageUrl should come from "native_add", and the cached prefs strings and counters should read back through the renamed getters. In the sticker flow, stickerPackUrl should drive the request, and a click should set isStickerPicked and pickedSticker.